The video search screen builds its paged results from a search query on the video post DAO. Paging sources across the database layer are getting consistent accessors. The screen should page from the store that holds video search results, so results show correctly and match the other search and module screens.

Right now the video search fragment asks `videoPostDao().searchPosts()` for its DataSource.Factory. It hands that to a PagedList config built from the page size, with prefetch 10, placeholders on and an initial load of three pages. It pages with `loader.serialExecutor` and uses `SearchResultCallback` as the boundary callback. The other screens are moving to uniformly named paging factories: mub search, muv grid, settings and muv search. This screen should read from the video feed store's paging source instead of the post DAO's search query. I keep the page-size guard, the config, the executor and the callback exactly as they are. Only the factory source changes.

The main thing to check is that `SearchResultCallback` probably writes fetched pages into the same table that `videoFeedStore().getPagingSource()` reads. If it writes elsewhere, the list never fills. The factory stays a raw DataSource.Factory, as before.

Any other callers of `searchPosts()` still need a look. A test should pin that the PagedList shows the rows the callback stores, in their stored order.